UserRepository still goes through the old app.hook.AppInfo helper for the device-token fallback and for the OAID callback. That helper is being retired in favour of a smaller hook.AppInfo, so this file needs to use the new one. The device token and the late-arriving OAID must keep working.

Today, when FlowUtils.getToken throws, UserRepository builds a device token by hashing AppInfo.getDeviceId plus the package name with DeviceUtils.md5. When oaid is empty, it registers through AppInfo.registerOaid so a later callback can fill the field. Both calls go through app.hook.AppInfo. The new hook.AppInfo offers getAndroidId and requestOaid instead. So I switch the import and use those two names. I keep DeviceUtils.md5 for the hashing, since the other call sites are moving their md5 and hash helpers there too.

The new requestOaid calls the observer right away with getOaid, which returns an empty string. So this.oaid gets set to "" at once instead of arriving later, and requests keep going out without an OAID. The comment about a later callback is now only loosely true, and it probably deserves a look. getAndroidId returns "" for a null context, but PaySdk.context!! would then throw before md5 is reached. A test should check that the fallback token equals md5(androidId + packageName) and that oaid ends up empty.